The room rank indicator calls a dp-to-pixel conversion method on DensityUtil that no longer matches what the shared base utility offers, so the file probably fails to compile alongside the rest of the module. I want the indicator to use the base module's current conversion helper, with the same results as before. Title text should still be 14dp (24dp at setup), set in pixel units so it is not scaled twice, and padding should still be 4dp left and 14dp right. Other screens using the old name need the same fix.

Today TyRoomRankIndicator converts sizes with DensityUtil.dpToPx in several places. The setup passes dpToPx(24) to setTextSize with TypedValue.COMPLEX_UNIT_PX and pads titles with dpToPx(4) and dpToPx(14). The ClipPagerTitleView's onSelected and onDeselected overrides reset the text size to dpToPx(14f) in pixels, and the size is set once more right after setText. The comments explain why COMPLEX_UNIT_PX matters: the value is already converted, so the sp overload would scale it a second time, and selected titles would grow larger than the rest. The shared helper now seems to be DensityUtil.dp2px, which the new EmptyViewHelper already calls with 40f, so the old name is probably what breaks.

The fix I want is a straight rename to dp2px at each call, keeping COMPLEX_UNIT_PX and the same dp values. That way nothing about size or selection behaviour changes. I considered switching everything to UIUtil.dip2px(context, …), which this file already uses for the later 4/10 padding. But that needs a context at each call, the onSelected/onDeselected overrides would have to capture one, and it would mix two helpers even further. I'll leave the existing UIUtil calls alone. I still need to check that dp2px has both the int and float overloads these calls use, since some pass 24 or 4 and others 14f.

Other callers need the same rename. TyRankIndicator passes dpToPx(14f) to the plain setTextSize, which reads the value as sp; I'll only rename it and keep that behaviour. PwdLoginAc needs its padding call renamed, and its ToastUtil.showToast calls become ToastUtil.show. I'll search the project for any remaining dpToPx or showToast references. A test should pin down that a selected title and a deselected title in the room indicator report the same pixel text size, equal to 14dp at the device density.